When the server returns a response body whose status field is missing or null, the repository callbacks for profile, emergency contact and similar calls crash with a NullPointerException inside onResponse. The observer never receives anything. A body with no status should be treated like any other non-"200" status: report an error built from the body's error detail. The app should not crash. This matters because a malformed or partial server reply currently takes down the app.

Each onResponse callback in MyAccountRepository checks that the response and its body are non-null. It then calls getStatus().equals("200") on the body. If getStatus() returns null, which probably happens whenever the JSON omits the status field, that call throws. The success and error branches never run, and dataWrapper is never filled. The comments already say success depends on the status string being exactly "200", so a null status should simply fail that test. The smallest fix is to reverse the comparison and call equals on the "200" literal with the status as the argument. A null status then gives false and drops into the existing else branch. That branch passes getErrorDetail() to processCommonError. Whether processCommonError copes with a null error detail still needs a look. I prefer this to adding explicit null checks or changing getStatus() in each response model, because it keeps each condition to one expression. It also behaves exactly as before for every non-null status.

The same pattern appears in many other repositories: insurance, wallet, find-my-car, car, alerts, car details, vehicle status, help and support. They should all get the identical change so no callback is left crashing. In one CarRepository callback the check runs on a local VehicleStatus variable instead of response.body(), but the same rewrite applies. A test should feed each callback a body with a null status. It should assert that no exception escapes and that the wrapper receives an error. It should also confirm that "200" still yields success and that any other string yields an error.